The remote control flow names the value handed from video-change events through authorization as a "username" or "account name". It is actually the identifier of the video to fetch. That misleads anyone reading or changing this path into thinking an account is being requested. The naming should say what the value really is, and behaviour should stay exactly as it is.

Today PlaybackEventHandler.onVideoChanged takes a parameter called username. When it is non-empty, the handler cancels pending work, wraps a new AccountAuthCallback in a CancelableUserAuthCallback, stores that as pendingAuthorization and calls authorize. AccountAuthCallback keeps the value in a field named accountName. Every outcome passes that field to owner.client.requestVideo: with userAuth on success, and without it on cancel and on error. So the value is only ever used as a video identifier, and the name is simply wrong. A reader could easily think the authorization targets that account.

I'm renaming rather than restructuring. The field and constructor parameter in AccountAuthCallback, and the onVideoChanged parameter, all become videoId. I'm keeping the class name AccountAuthCallback for now, since renaming it would touch more call sites than this needs. The empty/null check that only resets the display stays the same, and so does the ordering of pendingAuthorization and pendingRequest. The PlaybackListener interface declaration probably still names its parameter username and needs a look too. A test should pin down that the id given to onVideoChanged reaches requestVideo unchanged on the success, cancel and error paths.